The recent-shares section of the share screen currently takes its ordering from a separate recent-chat store. Recent shares should instead follow the recent-share ids kept in the user's preferences, so the section matches the user's actual sharing history. The section's list should also be typed to what its adapter expects, not a loose list of Any.

RecentSharePopulator currently drops rooms whose userInfo id matches an entry in viewModel.pendingRooms, but it types the matched entry as User while pendingRooms evidently holds rooms. It then walks fragment.viewModel.recentChatStore.getRecentSessionIds() and uses singleOrNull to pick the one room per session id, in stored order. Ids matching zero or several rooms are skipped. The ordering source is what I want to replace. The user preference already holds recent-share ids, readable through the getRecentSharesMessageIds extension in the pref package. So I'll read from fragment.viewModel.userPreference and keep the same singleOrNull loop, which keeps the skip-on-ambiguity behaviour. I'm changing the source only, not the matching logic. I also type foundUser as Room so the comparison matches what pendingRooms holds.

adapterList becomes an ArrayList<RoomSection>, consistent with the friend and group populators, which now use their own typed lists. Whatever fills it and RoomListAdapter's parameters probably need checking so that they accept that type. With no attached activity nothing is shown, as before. A test should check that recents follow the preference order, that an id matching no room or several rooms is skipped, and that pending rooms are excluded.